On the chapter page, any finished lesson or practice round counts as done, even when it was failed. A failed intro lesson unlocks the Easy practice, and a failed practice round fills a pass dot just like a passed one. Only a passed lesson or round should count, though the finish popup should still appear after a failed attempt. There is a second problem too. After leaving one practice and opening another, the reply area of the second one does not work properly. It should open normally, like the first one did.

Today both `ChapterLessonController.complete` and `ChapterPracticeController.complete` call `lessonRepository.complete(recorded.contentsRef)` whether or not the attempt passed. The repository is what the chapter page reads for unlock state and the pass checkboxes, so a failed intro lesson unlocks Easy and a failed round ticks a dot. `LessonEvent.Recorded` already carries `passed`, so each controller can decide for itself. I'll tell the repository only when `recorded.passed` is true. I'll still build `completedLesson` (or the popup data in the lesson controller) every time, because the finish popup with its exit, replay and next-lesson buttons must show after a failure as well.

I could filter inside the repository instead, but `complete` only receives a contents ref and has no idea of a grade. Gating at the two call sites keeps that API unchanged and matches the existing comment in the lesson controller about telling the repository before the popup data is built. I'll reword that comment so it says only a passed lesson is told to the repository.

The second-practice problem probably comes from `ChatView`. It adds an anonymous global layout listener to `replyAreaContainer.viewTreeObserver` and never removes it. That observer lives on the window's tree, which outlives the view, so after the first practice is left its listener probably keeps firing. It would keep pushing keyboard-visibility states into that view's `configurationStateChannel` while the new controller's reply area is laid out. I'll keep the listener in a field, `keyboardLayoutListener`, and remove it in `onDetachedFromWindow` next to `disposables.clear()`. The second test still needs to confirm this really is what breaks the second practice.

The tests should pin both behaviours end to end through the chapter page. The first one fails the intro lesson, exits, and checks that Easy's lock view is still visible. It then passes the intro and moves on to the practice through the next-lesson button. There it fails one round, replays, passes the next, and exits. On Easy, checkbox 1 should then be checked and checkbox 2 not, which shows the failed round left no dot. The first test needs a small `easy()` helper for the Easy practice's detail view, and a `CheckBox` import to read `isChecked`.

The second test seeds a passed intro through the progress endpoint and finishes an Easy round. After exiting, it opens level 2 and checks that its ordered-choices reply area opens. One edge case is the replay path: I'll wait until no `Message.Reply` remains before choosing again, so the passed round is not mixed up with the messages from the failed one.